The profile rules test only checks paging with a failed load for the fans list on a user's own home. The list of people she follows sits in the same pager and uses the same kind of paged list, but nothing covers it: not that a full first page loads the next one at the end of the list, and not that a failed page is asked for again. The referral list likewise never has a load fail before its second page. All three should prove that a page that fails to load comes back on the next scroll to the end.

Today the test gives Alice 21 fans and opens the fans tab on her own home. It finds the list by searching the pager for the first RecyclerView whose HeaderFooterRecyclerAdapter has a data count above zero. It checks that the count is 20. It scrolls to the end while loading offline, goes back to the top, scrolls to the end again, and waits for 21 items. The referral section then checks that the first page is five rows and the second is six, four people to a row. It never makes a load fail before it asks for the second page.

I want the followed list covered as well. In the same loop that creates each fan, I'll have Alice follow a new user, "Star" + i, so both lists hold 21 people. After the fans check, clicking ll_concern and waiting for "Star1" should bring up the followed list. The fail-then-retry sequence is the same for both lists, so I'll move it into a helper that takes the RecyclerView: assert 20, run the offline scroll to the end, return to the top, scroll to the end again, wait for 21. That way the two tabs can't drift apart.

Finding the list is the real problem. The old lookup takes the first RecyclerView with any data. Once the fans list has loaded, the pager probably still holds the fans page next to the followed page, so that lookup could hand back the fans list when I want the followed one. It would depend on child order, which I can't rely on. I'll change the lookup to take a text and return the first RecyclerView that contains a view showing it, through AppFlow.findText. Then "Fan1" finds one list and "Star1" finds the other. I could have picked a list by its adapter class or by the pager's current item. But the test already waits on visible text with shows(), so matching on text ties the lookup to what the user actually sees. It also doesn't depend on how the pager stores its pages.

One edge case: the lookup returns the first RecyclerView that contains the text anywhere. A list nested inside another list would match at the outer one. Within this pager that seems fine. Also, "Fan1" is a prefix of "Fan10" through "Fan19". How findText matches text still needs a look, but any match lands in the same list, so it does no harm here. Whether "Star1" is among the rows the list has actually laid out matters too. shows() waiting on it first should settle that.

For the referral list, which is a ListView of rows, I'll do the same failure step before the second-page check. Under loadOffline, call setSelection on the last row. Then select position 0, wait until getFirstVisiblePosition is 0, and select the last row again. The existing wait for six rows then proves the retry worked. I'll reword the comment to say a failed page is asked for again. Returning to the top matters because the list probably only asks for more when it newly reaches the end. Without the round trip, the second scroll could fire nothing and the test would hang.

The test should pin down three things. Each of the three lists shows exactly one full page at first. A load that fails at the end is not treated as the end of the data. Reaching the end again fetches the missing page, so fans and followed each reach 21 and referrals reach six rows. Nothing outside this test class needs to change.